The permission-request code in InputAmendRecordActivity, AmendReviewActivity and IncreaseHiddenTroubleActivity stores the list of permissions to request in a field called `per`, a name that says nothing. It should carry a descriptive name in all three screens so readers can follow the permission flow without tracing it.

Each of these activities collects the permissions it still lacks into mPermissionList. When that list is not empty, it converts the list into a String array, keeps the array in the field `per`, and passes it to ActivityCompat.requestPermissions. In this file the request code is REQUEST_CODE_CONTACT; the other two activities pass 1. The name `per` could mean "permission", "period" or "percent", and the comments beside it are in Chinese, so a reader who only skims the code gets little help. Renaming it `requestedPermissions` says exactly what the array holds.

This is only a rename, so behaviour does not change. I still need to find every reference to `per` in each activity, including anything in onRequestPermissionsResult or elsewhere that might read it, and rename it in the same edit so that nothing refers to the old name. I am keeping it as a field rather than turning it into a local variable, because other code may rely on it. There is nothing new to test. A clean build is enough, plus a quick manual check that each screen still asks for the permissions it needs.